In the image browser, choosing to save a picture that has neither a big image nor a default image leaves the progress dialog on screen with nothing to download, so the user is stuck behind it. It should close. Separately, tapping a gallery item with no type should simply be ignored.

In ImageBrowerActivity's save handler I read two paths for the current item, the default image and the big image from HHSmallBigImageImp. If either is non-empty I prefer the big one and call downImage. When both are empty the handler does nothing more. The progress dialog is probably already showing by then, since the test expects a dialog after the tap, and so it is never dismissed. The fix is an else branch that calls HHTipUtils.getInstance().dismissProgressDialog(). I keep the "prefer big, fall back to default" rule and only finish the case that was left open. Showing the dialog only after checking the paths could also work, but I don't want to move code I can't see from here.

In AdvertDetailGalleryAdapter, switching on a null getTrain_gallery_type() would probably throw. Wrapping it in String.valueOf sends a null type past every case, so the tap is ignored. The test should cover both cases. Tapping an untyped item opens nothing. For an item of type "0" with no image, tapping hh_tv_top_more in the browser should leave the latest dialog not showing.